A channel page has no place for stories. Today it shows videos, playlists and, for the owner only, a third tab. Users need to read a channel's stories and start writing one from that channel's page. Stories should get their own tab right after videos. Everything else should keep working: the owner still sees one tab more than visitors, and links that open a channel at a given tab should still land on the intended content. A story notification should open the channel on the stories tab, and the "my playlists" shortcut should still open on playlists.

In ChannelViewActivity the pager adapter gets a count of 3 for the channel owner and 2 for everyone else. TITLES holds exactly three labels: videos, playlist, and the link/subscriber one. A comment warns that the count must never exceed the TITLES entries. getItem maps position 0 to VideoListFragment and position 1 to the playlist fragment, and later positions to the rest. So a new tab can't be added by bumping a number alone. The titles, the count and the position mapping all have to move together.

I'll insert a story tab at position 1, backed by StoryListFragment.newInstance(mChUserId), and add the channel_view_story label to TITLES in the same slot. The counts become 4 for the owner and 3 otherwise, so visitors still lose only the last tab. I'm putting it second rather than last so it stays visible to visitors; if it went last, the owner-only cut would hide it. The playlist branch moves from position 1 to 2. Its owner/visitor handling of the user id and flag stays as it is, and the later tabs shift down by one as well, so I'll check that every branch below playlist still lines up with its title. mLimitCnt is 3, and I should probably check whether it limits something tied to the tab count. The "channel_view_story" string resource probably needs adding too.

Moving a tab by index breaks every caller that opens the activity with a nonzero "position" extra. Tab4Fragment sends position 1 to mean playlists, so it has to become 2. A story push can then use position 1. A test should open ChannelViewActivity with position 1 for a logged-in owner and confirm the story list appears, with its write button and an existing story's text. It should then walk through writing, commenting and deleting.